The remote ad proxies (AdServiceProxy, AdServiceLiteProxy) and ConsentStatus depend on loose helper packages: binder, parcels, wrappers and consent. Consent options and the type the create calls return should live with the rest of app.ads.remote, and context wrapping should use com.google.android.gms.dynamic.ObjectWrapper. The tests should compile against that layout and keep checking the same behaviour.

Today each create method on AdServiceProxy and AdServiceLiteProxy writes its arguments with parcels.ParcelUtil. It takes a wrappers.ObjectWrapper and hands the reply binder to binder.KeyBuilder.fromBinder, which gives back a wrappers.ObjectWrapperResult. ConsentStatus pulls ConsentOptions from a separate consent package. The test imports ConsentOptions, ObjectWrapper and ObjectWrapperResult, so moving those breaks it. My plan is to bring ConsentOptions, the parcel helper, the reply reader and the returned handle into app.ads.remote. I will name the reader ReplyReader and the handle RemoteObjectHandle, since "KeyBuilder" does not describe turning a reply binder into a handle. I also switch the wrapper to the gms dynamic ObjectWrapper rather than keep a private copy. I still need to check that ParcelUtil.writeWrapper accepts that type, and that ObjectWrapper.wrap hands back something the test can hold as an ObjectWrapper.

The wire format must not move. Write order and the code passed to V stay as they are: 8 native, 4 banner, 2 interstitial, 7 rewarded, and 3 and 2 for the lite calls. In AdServiceLiteProxy the extra wrapper is still written. In the test I only swap imports and the declared type of banner to RemoteObjectHandle. It should go on asserting that banner.asBinder() is non-null, calling the native and interstitial creators, and checking ConsentStatus and the billing results as before. Other users of the old packages probably need the same import changes, and I will search for them.